In the feedback screen, text over the 140-character limit is only partly trimmed. When a user pastes a long block, just one character before the cursor is deleted, so the field keeps more than 140 characters. Any input past the limit should be cut back to exactly 140, with the cursor left in a sensible place.

The afterTextChanged handler in FeedBackActivty checks whether temp.length() is over 140. If it is, the handler shows the toast and deletes the range from editStart - 1 to editEnd. That removes a single character, which is fine for one keystroke but not for a paste that adds many characters at once. The field then stays over the limit, and the remaining excess is never removed in one step. The handler also puts the cursor back at editStart, which is one place too far once text has been deleted.

I'll compute the excess as temp.length() minus 140 and delete that many characters ending at the cursor, so the inserted text is trimmed from its tail. The saved selection has to move back by the same amount before setText resets it. Otherwise setSelection could point beyond the new length and throw. One edge case still needs a look: editStart - excess assumes the overflow was inserted just before the cursor, which holds for typing and pasting. A test should paste text that takes the field well past 140 and check that the length ends at exactly 140 and the cursor sits at the end of the kept part of the paste.